The seckill count-down cells lose their configured colour. When a CountdownSecView is given both a cell background drawable and a background colour in its attributes, the cells show the plain drawable, and the colour is ignored. The cells should show the background in the configured colour, so that the sale countdown matches the intended styling, for example the price red.

In CountdownSecView's attribute handling, the background colour is applied first through setBgColor, and then setBg installs the background resource. The existing comment already says that setBg discards a colour set before it. So whenever both bgColor and bgRes are set, the colour is overwritten and never seen. The stroke comes last, after both, and that ordering is correct. The fix is to swap the first two steps: set the background, then tint it with the colour, then apply the stroke. I'll update the comment to say why the colour follows setBg. I could instead make setBg keep a prior colour, but that changes the method's behaviour for other callers, and I haven't checked who they are. Reordering keeps the change local to construction. When only one of the two attributes is set, the behaviour should stay as it is, because each step still runs only when its value is not -1.

The test builds an AttributeSet with Robolectric: countdownView_attr0 points to a drawable and countdownView_attr1 to price_red_color. It then constructs the view and checks that the background of countdown_sec_switcher is a GradientDrawable whose colour equals price_red_color. This assumes that setBgColor ends up setting a solid colour on a GradientDrawable. That probably holds for bg_search_hot_item, but the cast is worth confirming when I run the test.